On the weight and height entry screen, the stored height ends up wrong whenever the user picks values from the feet and inch pickers. Choosing feet records only the raw feet number as the total inches, and choosing inches then replaces it with only the inches value. The saved height should always reflect both pickers together, converted to total inches. A picker left on its label row should count as zero for its part.

Right now OnFeetItemSelect and OnInchItemSelect each write straight into height.HeightInInches. The feet handler parses the selected feet item and stores that number as inches. The inch handler overwrites it with just the inch value. Picking the label row at position 0 in either picker sets the value to 0.0. So whichever picker was touched last wins, and feet are never multiplied out. The underlying problem is that each handler treats its own picker as the whole height. Both already record selectedFeetIndex and selectedInchIndex, so I can recompute from both indices every time either one changes.

I'll add a private helper that reads both indices. An index above 0 pulls the item from feetList or inchList and parses it with stringService.ParseInt. Index 0 gives 0. The helper passes the two numbers to Weight.GetConvertedHeightFromFeetToInches, which is already used for the feet-to-inches conversion. Both handlers call it in place of the direct writes. I'm switching from ParseDouble to ParseInt because that conversion takes whole feet and inches, though I should confirm the list items are integer strings. Label-row handling changes on purpose: setting one picker back to position 0 now zeroes only its part instead of the whole height. The view calls, HideErrorIcon and the SetSelected*Value calls, stay as they are. Tests should check that feet then inches gives the combined total in either order, and that resetting one picker keeps the other's contribution.